The codebase reaches its collection helpers through a class named CollectionUtils2 in com.sankuai.xm.base.util. The numbered name is unclear, and it sits awkwardly beside the plain-named helpers in the same package, such as IOUtils. Call sites in the DAO layer, the network host settings, the emoji processor and the bridge handlers and listeners all depend on it. These call sites should use the collection helper class under its plain name, CollectionUtils, with no change in how null or empty collections are handled, so the utility package reads consistently.

Today SessionMsgSpecialTagDao imports CollectionUtils2 and calls it in several guards. queryBySessions, queryByMsgUuids and queryByChats return null when their input is empty, and saveTags returns early. In the query runnable it decides whether to build a tag condition with QueryCondition.in. queryTagsIfExists uses it to skip the delete when nothing matched, and the clear-before log uses CollectionUtils2.size for its deleted count. The other callers use it in the same way: setHosts in HostSettingBase, buildPattern and buildEmojiMap in DefaultEmojiProcessor, the publish paths in BridgeListeners, and several handlers in IMBridgeHandlers. Those handlers also use asList to wrap a single SessionId for readSessions.

This is a naming cleanup and nothing is broken. The class holds isEmpty, size and asList under an unclear numbered name. Sibling helpers such as IOUtils and ThrowableUtils have plain names, though FileUtils2 in the same imports keeps a numbered one. I want every call site to reference the helper as CollectionUtils. I am leaving FileUtils2 alone because it is not a collection helper and is outside this task.

I could keep CollectionUtils2 as a thin alias that delegates, or only change imports in some modules. But the code calls the class by its static name everywhere, so a straight swap of the import and the qualifier at each call site is simplest, and it leaves one obvious place to look. It also avoids two classes with overlapping behaviour. The mechanical edit touches only the import line and the class qualifier. Method names and arguments stay the same, so control flow does not change.

The catch is semantics. CollectionUtils has to exist in com.sankuai.xm.base.util and provide isEmpty for Lists and Sets, size that handles null, and asList over an array, with the same behaviour as before. Several callers depend on null being treated as empty. queryBySessions and saveTags accept null lists, buildEmojiMap returns an empty map for null, and the clear log passes a possibly null result to size. That class still needs a look to confirm it covers these overloads and null handling. I also need to check whether another CollectionUtils, such as a third-party one, could shadow it through a wildcard import. More files change than the ones I have open, so I will search the whole project for remaining CollectionUtils2 references and any reflective or ProGuard mentions before deleting or renaming the old class.

For tests, I want to pin down that isEmpty returns true for null and for empty Lists and Sets, and that size returns zero for null. At the DAO level, queryByMsgUuids and queryByChats should return null for null or empty input, and saveTags should not touch the proxy for an empty list. setHosts should keep the existing hosts when given null. buildEmojiMap should return an empty map for null input. A compile of all modules is the main guard against a missed reference.